MusicRecordingLayout leaks its one-second timer. Every call to initial() starts a new Timer without stopping the old one, and nothing stops the timer when the view leaves the window. Ticks keep running in the background and can stack up. The view should run exactly one timer, and only while it is attached.

Today initial() always creates a new Timer and a new MyTimerTask and schedules them to run every 1000 ms. Its own doc comment says each call schedules another Timer. An earlier Timer is never cancelled, so repeated calls pile up live timers. Nothing cancels them on detach either, so they outlive the view. I want initial() to cancel any existing timer before making the new one, and I'll update the comment to say the timer is replaced. I also want to cancel the timer in onDetachedFromWindow and null it.

In onAttachedToWindow I'll restart the timer only if timer is null and timerHandler is non-null. I'm using timerHandler as a sign that initial() has already run, which is probably where it gets set, though I need to check that. If it holds, a view that is re-attached resumes ticking and a fresh view never starts early. A test should cover three things. Calling initial() twice leaves a single timer ticking. Detaching stops the ticks. Re-attaching after initial() resumes them.